Two of the methods that read the favorites table in the database helper never close the cursor they open. Over repeated reads of the favorites list, this leaks cursors and their database resources, which can trigger Android's leaked-cursor warnings and eventually exhaust resources. Both reads should release the cursor when done, including when a row fails to parse, and return the same lists as before.

The first method builds favoriteList inside a moveToFirst/moveToNext loop and returns it without closing the cursor. The second method runs "SELECT  * FROM " + TABLE_Favorite, parses each row's KEY_CAR_DETAIL JSON into a FavoriteCar.Datum with Gson, and also returns without closing. Every call leaves a cursor open. For the first method, a close right after the loop is enough. In the second, Gson can throw on malformed JSON partway through, so a close placed after the loop would be skipped. There I wrap the loop in try/finally so the cursor closes on both paths.

I could have used try/finally in both methods, or try-with-resources. Cursor is Closeable, but try-with-resources depends on the min API level, which I would have to check, so try/finally is the safer fit. I leave the database itself open, as the helper probably expects. The returned lists must not change: empty tables still give an empty list, and a null detail still adds a null entry. A test should check that the results match the earlier output, and that the cursor is closed after a normal read and after a parse failure.